Three things in the flashlight screens misbehave. Dragging the blink speed bar back to 0 leaves the blink at whatever fast speed it last had, when it should fall back to the slowest speed. Leaving the bright screen while it is still visible sets the window to its dimmest level rather than giving brightness back to the system. The emergency red/blue lights keep swapping after the screen is closed, which wastes work on a dead screen. All three should behave as a user expects.

Today the blink speed bar maps progress to duration through a set of bands, and 0 falls in none of them. Moving the bar back to 0 leaves the previous duration in place, so the existing test asserts it stays at 10. That is odd: the bottom of the bar should mean the slowest blink. I want 0 to select the slowest band, which the test will pin at 400. The emergency lights probably reschedule their swap on a handler each cycle, reading the band delay every time. Nothing removes that callback when the activity goes away, so the views keep toggling after destroy. The loop should end when the screen closes. The exact place for that, onPause, onStop or onDestroy, still needs a look against the activity code.

BrightActivity.setBrightness(false) writes 0 into screenBrightness, the dimmest override, rather than clearing the override. The fix is to write WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so the window follows the system level again. Forcing some fixed "normal" value instead would still be wrong for users whose system level differs.

For tests, I change the blink test so that returning to 0 gives 400. I add a test that builds BrightActivity, sets it up and pauses it, and then expects screenBrightness to equal BRIGHTNESS_OVERRIDE_NONE. In the emergency test I keep an ActivityController so I can pause, stop and destroy the activity. I then record the red layout's visibility, idle for 90 ms, and assert it has not changed. That is longer than one cycle at the band the test sets, so a stale callback would show up.